Query URL parsing goes wrong in three cases. A URI that carries a query string loses its URI handling. An argument first seen without a value, then given one, does not take that value cleanly. A colon in the path, with no port, is read as the host/port separator. All three should parse correctly.

When the base string contains a '?', the parser calls setNonArgs on the part before it with a hard-coded false. It ignores the isURI it was given, even though the branch with no query string passes isURI through. I will pass isURI in both branches so a URI parses the same way whether or not it has a query. In addArgumentStandard, a key already present is treated as an existing value and merged with the new one. But a key can hold the mNull placeholder, probably for a bare argument with no value. Merging a real value with that placeholder is wrong, so a key mapped to mNull should count as absent and the new value should simply be stored.

For the host, sepIndex is the first ':' anywhere in the remaining URL. A colon inside the path, as in host/a:b, currently cuts the host at that colon. A colon counts as the port separator only when it comes before the first slash, so I also check sepIndex > slashIndex. I still need to check what slashIndex holds when the URL has no slash, because that comparison depends on it. Tests should cover a URI with a query string, a bare argument repeated with a value, and a path containing a colon, both with and without a port.